The change-view-item dialog refers to binding properties that do not match the view ids in its layout, so it no longer lines up with the generated binding. It should use the layout's current ids and keep working exactly as before: choosing cover or list view, and highlighting the current choice.

Today `initInstances` puts click listeners on `displayCoverView` and `displayListView`. These report `Orientation.VERTICAL` or `Orientation.HORIZONTAL` to the listener and always dismiss the dialog, even when no listener is found. The code then colours `displayCoverText` or `displayListText` with `orange_tangerine`, depending on `viewItem`. View binding builds its property names from the layout ids, and those ids are now named differently: `viewDisplayCover`, `viewDisplayNovelList`, `tvDisplayNovelCover` and `tvDisplayNovelList`. So the old references no longer resolve.

I could rename the ids back in the XML. But the same alignment is happening across many view holders, components and dialogs, so I am updating the Kotlin references to match the layouts. Only the names change; the orientation mapping, the dismiss behaviour and the highlight colour stay the same. I still need to check that nothing else, such as another class or a layout constraint, uses the old ids. A test should check three things: tapping the cover view reports VERTICAL and dismisses the dialog, tapping the list view reports HORIZONTAL, and the right label is highlighted for each `viewItem`.